The area-editing test only covers attaching a proof by choosing an already-uploaded file from the in-app file list dialog. It never exercises the other path, where a user uploads a new document from the device through the system document picker. That is how most proofs actually arrive, so a break in picking, name display or upload would go unnoticed. The test should instead upload a fresh PDF chosen through the system picker. It should confirm the chosen name is shown before saving, and that the saved change references a stored file with that name.

Right now the test clicks `btnSelectFile`, takes the latest dialog's `rl_file` RecyclerView, taps its first row, sets the reason, saves, and then checks that the last change's `proofId` is the literal "p-1". That only proves that an existing backend file can be linked. The upload button `btnUpLoadFile` and everything after it go untested: launching the picker, reading the returned content URI, showing the file name, and sending the bytes.

I want the test to take the upload path and treat the system picker as the boundary. After clicking `btnUpLoadFile`, I read `nextStartedActivityForResult` from the shadow activity and check that its action is `Intent.ACTION_OPEN_DOCUMENT`. That pins down that the fragment asks the system for a document rather than opening its own dialog. I could fake the result with a `file://` URI or stub the reading code. But the real app probably resolves the display name through `OpenableColumns.DISPLAY_NAME` and reads the content through a file descriptor, so a genuine `content://` URI is the most faithful input. I register a small test ContentProvider with `Robolectric.setupContentProvider` under the "documents" authority. Its `query` returns a MatrixCursor with the last path segment as the display name. Its `openFile` writes a short PDF-like text, including non-ASCII characters, into the cache dir and returns a read-only ParcelFileDescriptor. `getType` returns "application/pdf", and the remaining CRUD methods are no-ops. I then deliver the result through `receiveResult` with `RESULT_OK` and a data URI ending in "Quyet_dinh_02.pdf".

Reading and uploading are probably asynchronous, so I wait until `txtNameFile` shows "Quyet_dinh_02.pdf" before filling in the reason and saving. Saving too early could race the upload and leave the proof id empty. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns and File have to be added. Nothing outside the test should need to change, but I still need to check that the fake backend exposes a `files` map keyed by id whose entries carry a `name`.

The final assertion can no longer hard-code "p-1", because the backend assigns the id on upload. Instead I look up the change's `proofId` in `backend.files` with `getValue`, which fails loudly if the id is unknown, and I assert that the stored file's name is "Quyet_dinh_02.pdf". The assertions on the reason and the beacon list stay as they are.